The pay page opened from the VIP store or the diamond store does not get the item the user picked. Both stores put the chosen item, as a Gson JSON string, under the extra "goods", but the pay page looks it up under a different key, so it has nothing to charge for. The Paytm step and the payment-method list in the pay page also use method and type names that are unclear and do not match the Paytm SDK or the list adapter the stores use. Picking goods in either store should open a pay sheet for that item, and each payment method should complete as expected.

Right now PayActivity defines GOOD_KEY as "good_key". DiamondActivity and VipActivity both say in their comments that the chosen ItemDetail goes to the pay page as Gson JSON under "goods". The two sides therefore disagree on the key. The pay page probably reads the item back with GOOD_KEY from its intent, so it finds nothing and cannot build a sheet for the selected goods. That mismatch is the real fault. Everything else in this file is cleanup that makes the Paytm and adapter calls readable and lets them match the real library types.

I could make the stores send "good_key" instead. But two call sites and their comments already agree on "goods", and the new DiamondActivityTest reads getStringExtra("goods") directly. Changing the one constant is the smaller and more consistent fix. Anything that already writes its extra through PayActivity.GOOD_KEY stays in step on its own. I still need to look for places that hard-code "good_key" or that read the extra without the constant.

The Paytm flow is built from i_2, s_2 and l_2, with callbacks h, a, b, c, d, e, f and g and a final z call. Those names say nothing. I am moving it to PaytmOrder, TransactionManager, PaytmPaymentTransactionCallback and startTransaction, matching the callback order already there. h takes the result bundle, so it becomes onTransactionResponse. a has no arguments and shows the no-network toast, so it becomes networkNotAvailable. b takes a string and a bundle, so it becomes onTransactionCancel. The remaining single-string callbacks map to clientAuthenticationFailed, someUIErrorOccurred and onErrorProceed. d has no arguments and becomes onBackPressedCancelTransaction. The int-plus-two-strings callback becomes onErrorLoadingWebPage. The order is still built from payParamInfo.id, location, bio, signature and website, in that order.

The behaviour of the callbacks has to stay exactly as it is. A non-empty STATUS entry takes precedence over "response". Only TXN_SUCCESS posts LogoutEvent. Only the network callback gives the user any feedback. The transaction still starts with REQUEST_CODE, so onActivityResult can keep picking up its result. The UPI/URL branch for weight 2 does not change.

The adapter calls change the same way. t1 becomes setList, c becomes setOnItemClickListener, and j0 becomes getItemOrNull. DiamondActivity and VipActivity move to the same names at the same time, so all three screens use one adapter API. Because getItemOrNull can return null, the existing null check around payMethod stays. So does the routing: a method whose phone field equals "googlepay", ignoring case, goes to Google Play, and the loading view is hidden only when the list is not empty.

The tests should pin down the end-to-end path. DiamondActivityTest should tap a goods cell and check that the started intent targets PayActivity with "goods" holding the right item id. PayActivityTest should go from the VIP store into the pay sheet and cover three cases. First, an unpaid Google Play attempt ends in the error dialog and the server reports no VIP. Second, a paid Google Play purchase shows the success dialog, and dismissing it finishes both the pay page and the VIP page. Third, a paid Paytm transaction closes the store, and the server grants VIP. Those cases would fail at once if the key or the callback mapping drifted again.